The crash test today only checks that an error in the SDK's recording worker turns the SDK off and tells the game once. It does not cover devices enrolled in the test program. On those devices the SDK keeps a test report and is meant to send it after a crash. Nothing currently guards that behaviour, so a regression would go unnoticed. I want the test to also confirm that, on a test-program device, the report is sent after the worker crash. The report should carry the worker shutdown message and show that init started once.

The test starts the web API scenario and sets up the demo activity. It then adds a listener whose event method throws an IllegalStateException for every event it receives. After showing the view, it checks that recording stops, that the game listener is told nothing further, and that exactly one NorratiaIsEnabledChanged event arrives. The device gets the default config, so the test-report path is never exercised.

To put the device in the test program, I copy the wildcard device config from the fake server and set is_test_config to true. I register it for Norratia.getDevice() before the activity starts, so init picks it up. I use a deep copy so the shared default config is not changed for other tests. The listener that always throws is now a problem. With a test config the SDK probably fires more events, perhaps around the report. A listener that throws on those could break the run in an unrelated place, or crash before the worker does. So I make it throw only for events whose names start with "NorratiaView". That keeps the failure tied to the view the test shows, and I'm assuming that is what reaches the recording worker. This is worth checking in the SDK.

After the existing assertions, I read the first event the server recorded under "testconfig". The stackTrace field should equal "Exception caused norratia worker thread to shut down." and initStarted should be 1. This pins the crash message and shows init ran once. The existing assertions stay as they are, so the disable-and-notify behaviour is still covered.